Saving a business card is broken: the save lambda still treats the view model's `state` field as a kotlinx `MutableStateFlow` and calls `compareAndSet`, but that field's type differs now. The save path must again mark the state as saving before the update action starts.

Right now the lambda reads `model.state` as a kotlinx `MutableStateFlow` and loops on `compareAndSet`, rebuilding a `CardsUiState.copy` (mask 959) from each fresh value until the swap succeeds. The comment above that loop already says it retries until `state.g` returns true, so the code no longer matches its own description. The field on `SavedCardsViewModel` is probably now the `h5` state-flow type, as happens in `LoyaltyViewModel`. If so, the field lookup and the call no longer line up, and the save path fails before the launch. I'm typing the local as `h5.Q_2` and calling `g` with the same expected and new values, so the retry behaviour stays as it is.

I'm keeping the loop rather than switching to a plain value set. The copy has to come from the exact value being replaced, because a concurrent write should force a rebuild. I'm also keeping `model.getClass()`, so a null model still throws before `state` is touched. I still need to check that `SavedCardsViewModel.state` really is that type and that `g` has compare-and-set meaning. A test should show that the saving flags are set by the time `UpdateBizCardAction` runs, and that a racing update causes a retry instead of a lost write.